In the registration fragment, the countdown-timer field is named `VCodeDownTimer`, which is exactly the name of its class. That makes calls like `VCodeDownTimer.start()` and `VCodeDownTimer.reset()` read like static calls, and it breaks Java naming conventions. Rename the field to lower camel case so it is clearly an instance. Nothing about the timer's behaviour should change.

Today `RegistFragment` declares a field of type `VCodeDownTimer` whose name is also `VCodeDownTimer`. The get-code click handler creates it lazily with a 60000 ms duration and a 1000 ms tick, calls `start()` on it, and then requests the code. The response handler calls `reset()` when the returned code is "0x1". Java accepts this because the field obscures the type name inside expressions. A reader, though, can't tell an instance call from a static one, and the line `VCodeDownTimer = new VCodeDownTimer(...)` is confusing to read. `UnlockActivity` uses the same pattern and needs the same rename so the two stay consistent. This fits a wider cleanup of poor names, such as the `LoginFragment` renames.

The fix is a plain rename to `vCodeDownTimer` at the declaration, the null check, the construction, `start()`, and `reset()`. I'm not renaming the class, because other code probably refers to it. There is no behaviour to test. It is enough that the code compiles and that tapping the get-code button still starts the countdown and a "0x1" response still resets it. The rename leaves one thing as it was: `reset()` can still be reached only after the tap has created the timer.